The sensor jobs keep stale state between runs. After a compass or gravity check passes and is stopped, starting it again reports it as already passed before any new reading arrives. The wifi job is also fragile. Sending disable before any enable, then enabling repeatedly, should start a fresh scan on every enable. A test harness that repeats checks on one device needs each run to start clean: a new run begins unpassed, and every enable produces a scan. Otherwise repeated runs give false passes or missing scan results.

In the tests, command 192 probably starts the compass check, 193 reads its passed flag and 194 stops it. The gravity check uses 198, 199 and 200 the same way. The existing tests already cover a pass followed by a stop. What they never do is start again. I suspect the passed flag is a field that the start path never clears, and that stopping leaves it alone, so a restart inherits the earlier result. The fix belongs at start time. Clearing the flag only on stop would still leave it set if a run is abandoned without a stop. So each start should reset the flag, and a fresh reading then has to set it again.

The wifi job has a related lifecycle problem. Disable (146) sent before any enable probably touches state that only enable creates, such as a scan receiver or a worker. That either fails or leaves things half torn down. After that, repeated enables (144) may not scan each time, for example if a registration is skipped because it looks already done. Stop has to tolerate never having been started, and each enable has to start its own scan rather than relying on one set up earlier. The real wifi job code still needs a look to confirm which of these applies.

For the tests, I'll have both sensor tests end with a restart and assert that flag 193 or 199 is false again. For wifi, I'll send disable first and then enable four times. I'll count SCAN_RESULTS_AVAILABLE_ACTION broadcasts with a receiver, pumping the host with a bounded wait, and assert that the count equals the run number after each enable. That pins down a scan for every enable, with no scans missing.